On Android 13 and later, a fresh install has not yet been granted the notification permission, so the system reports notifications as off. When the user taps "Turn on" on the notification settings screen, they are sent straight to the app's system settings page instead of getting the normal permission prompt. That adds a needless detour and makes opting in harder than it should be. In this case the button should show the system permission dialog. The settings page should stay the fallback after a permanent denial or when the screen has already decided to use settings.

Right now `requestNotificationPermission` in `NotificationSettingActivity` asks for the runtime permission only when `NotificationManagerCompat.areNotificationsEnabled()` is true, `viewModel.openSetting` is unset, and the device is Android 13 or higher. Every other case falls through to the system settings page. On Android 13+ an app that has never been granted POST_NOTIFICATIONS is reported as having notifications disabled. So the very first tap on "Turn on" fails the first condition and skips the dialog, which is the one moment the dialog is most useful.

I could drop the `areNotificationsEnabled()` check altogether, but the existing comment keeps it for a reason. When notifications are off because the user turned them off in settings, the dialog is the wrong tool. My plan is to widen only that first condition: allow the request when notifications are enabled or when `ContextCompat.checkSelfPermission` for `Manifest.permission.POST_NOTIFICATIONS` is not `PERMISSION_GRANTED`. The `openSetting` guard and the Android 13 check stay exactly as they are. That still routes a permanent denial to settings, presumably because the view model sets `openSetting` once the dialog can no longer appear. I need to confirm how that flag is set. The comment above the condition also needs rewording so it matches the new rule. On older versions the permission check is never what decides the outcome, because the version check still gates the whole branch.

For the test I'll use Robolectric on the settings activity test class. I'll set the shadow `NotificationManager` to report notifications disabled, build `NotificationSettingActivity`, idle the main looper, and click `btn_turn_on`. The test should assert that a permission request was made through `ShadowActivity.getLastRequestedPermission()` and that its first entry is POST_NOTIFICATIONS. It should also drain the started activities and check that none of them has the `ACTION_APPLICATION_DETAILS_SETTINGS` action, so we know the old detour is gone.

The test relies on Robolectric's default SDK being 33 or higher, and on the permission not being granted by default. Both are probably true, but I should check the test config, otherwise the test could pass or fail for the wrong reason.